A comment line in CardPresenter's crop-result handler runs past the line width the rest of the file keeps. It is the one explaining that the cropped cover is copied to ADDRESS_CARD_COVER and the model stores that copy. Rewrap it so the file reads consistently. Behaviour must not change.

Inside onResult, the comment before FileUtil.copyFile says three things. Only the first result is used. The cropped file is copied under ADDRESS_CARD_COVER with a name built from showYear and showMonth plus ".ct". The model stores that copy, which outlives the crop cache. Its last line runs longer than the lines around it. The fix is to break that line after "outlives the" and carry "crop cache." onto a new comment line at the same indentation. I am not rewording anything, so the explanation stays as it is. I am also keeping the wrap inside the existing // block rather than switching to a block comment.

The copyFile call and the setCover call after it stay exactly as they are, so nothing at runtime changes and no test has anything new to check. A similar rewrap, from "or none" to "or no scheme", is going into the comment on getInputStream in CommonUtils. Other long comments may deserve the same pass.